The response entity classes for holding economy, whole-empire economy, espionage reports and expansion messages expose their data only as public fields, with no setter methods. Code that fills objects through JavaBean-style setters cannot populate them, so these entities come out empty or fail to build. Every one of these classes, including each nested class, needs a public setter for each field. Existing code that reads or writes the fields directly must keep working, and boolean properties should follow the usual bean naming so they bind to the expected property names.

Right now PelveTorEconomyCurrentHoldingEntity is a set of plain data holders. The top-level class and its nested classes (the happiness info with current and max, HoldingSkillBonusesItem, Population, Resources with Gold and its Additional block, Iron, Stone and Wood, and TerrainModifiersItem) declare only public fields. A few places elsewhere, such as MessagesSystemExpansionEntity, have an isPositive() accessor, but none of these classes has a setter. Anything that only writes values through setter methods finds no writable properties on them.

The need is probably a mapper or binding step that works through setters and not through direct field access, and possibly tests or other callers that want to build these objects the same way. I should still check how these entities get filled before relying on that, but the fix is the same either way: each field needs a matching public setter. The sibling entities, PelveTorEconomyWholeEmpireEntity, EspionageLastReportEntity and MessagesSystemExpansionEntity, have the same gap, so I am fixing them in the same pass so that the response types behave alike.

I could make the fields private and add full getters and setters. That would be cleaner, but it would break every caller that reads current, available, label and the others directly, and it is a much bigger and riskier edit. Another option is to configure the mapper to use field access. That hides the real requirement in configuration and does not help code that calls setters itself. Adding setters alongside the existing public fields adds behaviour without removing any, so direct field access keeps working. Each setter is a plain assignment with no validation or conversion, so the result is the same as a direct field write.

The boolean fields need care. A field named isPositive gets setPositive, and isIndestructibleColony gets setIndestructibleColony, so the bean property names come out as "positive" and "indestructibleColony" and match an is-prefixed getter. Fields like inColony and hasBoxedBonus already have no is-prefix, so they get setInColony and setHasBoxedBonus. Whether a binder maps incoming keys such as "isPositive" onto these property names depends on that binder, and I will need to check it. The array-typed properties, terrainModifiers and holdingSkillBonuses, and the nested objects such as Additional, Wood and Gold, take the reference as given without copying. For Wood, I am adding setPelnoVia and setTotalIncome, so I need to confirm those fields are declared in that class, as they are in Iron and Stone.

Other work follows from this. Any further entity classes built the same way should get the same treatment. Where a nested class in the whole-empire or espionage entities has its own fields, such as Additional with loanPayment and tradeIncome, or the General with talents and skills, every field needs a setter, or the binder will silently skip it. I will go through each class field by field, not rely on a pattern.

A test should create each entity and nested class, call every setter, and assert that the matching public field holds the value, including doubles like current, booleans through setPositive and setIndestructibleColony, and arrays by reference. It should also check that the bean property names derived from the setters match what the data source sends, which is where a naming mismatch would otherwise slip through.